The bookshelf code refers to its book/category data class and its book list adapter by names that say nothing about what they hold, such as p6.a_2 and o6.a_2. Reading the shelf, classify-list, book-manager and delete code is harder than it should be. These types should carry descriptive names. The app should behave exactly as before, and books and categories the user already saved must still load.

Right now ShelfFragment.initData seeds the "init" preference with four default categories (玄幻, 校园, 都市, 恋爱) when it is empty. It then reads both the "init" and "classify" lists through a TypeToken of List<p6.a_2>. The same unclear type runs through ClassifyListActivity, BookManagerActivity, BookClassifyListDialog and ClassifyDeleteListener. The adapter o6.a_2 is just as opaque. I want to rename the data class to p6.BookBean and the adapter to o6.BookListAdapter, and update every declaration, constructor call, Comparator and TypeToken in one pass so nothing still points at the old names. Those other files are listed; the rest of the project still needs a search.

The main risk is persisted data. Gson stores these objects in SPUtils by field name, not class name, so the JSON saved under "init", "classify" and each category key should still parse. That holds only if fields like c and g keep their names, so I am renaming the types and leaving the fields alone. I would test that JSON saved by the current build still loads, that the four defaults are still seeded when "init" is empty, and that the newest-first sort and category deletion are unchanged.